The 神煞 list adapter depends on a base adapter class, a pair type and collection helpers whose names are unclear and say nothing about what they do. That makes it hard to read, review or change safely, and it keeps the adapter tied to types the project wants to drop. The wanted outcome is that the adapter sits on the standard RecyclerView base adapter library the other list adapters are moving to, and uses plain Kotlin standard-library types and helpers. Collapsing, highlighting, hiding empty rows and the summary text must all behave exactly as they do now.

Right now the adapter extends base.BaseBindingAdapter and calls super(null, 1, null) in its constructor. Each item is an l8.m_2 read through c() for the title and d() for the 神煞 list. When the adapter is collapsed it trims the list with m8.n_2.g0(list, 1). The summary text comes from m8.n_2.T(list, " ", null, null, 0, null, BracketStripper.INSTANCE, 30, null). None of these names say what they are. I can only tell that g0 is "take the first n" and T is "join to string" from how the results get used: the first feeds submitList, and the second gets cut down to 30 characters afterward.

The goal is readability and a shared base. The sibling adapters (SuiFlowAdapter, XiPanAdapter, XiPanShiShenAdapter) are moving to com.chad.library.adapter4.BaseQuickAdapter and to kotlin.TuplesKt, MapsKt and CollectionsKt at the same time, so this adapter should match. I'll make it extend BaseQuickAdapter with a no-argument super(). I'll swap the item type to kotlin.Pair and use getFirst() and getSecond(). Both trimming sites, in submitList and in the expand/collapse path, will use CollectionsKt.take(list, 1). I'm keeping the types raw like the rest of the class instead of adding generics now. Generics would touch every cast and the onBindViewHolder override, which is a larger change than this one needs.

The join call is the one place where a mechanical rename isn't enough. The current call passes nulls and a zero for the middle parameters, followed by trailing arguments that look like a defaults mask. I'll write the full joinToString call with Kotlin's actual defaults spelled out: separator " ", empty prefix and postfix, limit -1, truncated "...", and BracketStripper.INSTANCE as the transform. With limit -1 nothing gets truncated inside the join. The only truncation stays the one already in summarize: anything longer than 30 characters keeps its first 27 plus "...".

The edge cases have to survive unchanged. A null or empty list passes through submitList as-is whether the adapter is expanded or not. An empty list still summarizes to "无神煞". With hideEmpty on, a row whose second element is an empty list still gets set to GONE (8) and height 0. Every other row gets VISIBLE and -2, because a recycled view may show up already hidden. A null item still returns early. A non-collapsible adapter still starts expanded, so it never trims. The selectedPosition highlight and the title click listener don't change.

Beyond this file, whatever code builds the items for this adapter probably needs to hand it kotlin.Pair instances instead of the old pair type. Those call sites still need a look. I also need to check that BaseQuickAdapter's onBindViewHolder(holder, position, item) signature and its submitList match the overrides here. SuiFlowAdapter's b0 and q0 are being renamed to onBindViewHolder and submitList for the same reason. BracketStripper has to remain a valid transform for joinToString.

A test should pin down a few things. First, a collapsed adapter given three pairs shows exactly one, and expanding it shows all three. Second, summarize joins with single spaces after bracket stripping, returns "无神煞" for an empty list, and turns a 40-character join into 27 characters plus "...". Third, with hideEmpty on, a pair with an empty second list binds to a GONE, zero-height root, and a later bind with a non-empty list brings it back to visible with wrap-content height.